The injection factories in the adp packages implement and call opaque types, c_2 and f_2.e from package f5, instead of Dagger's own factory interface and precondition helper. That makes them hard to read and maintain. They should depend on the real Dagger runtime types, and their behaviour should stay the same.

AdpPresenterModule_ImagePresenterFactory implements c_2<ArticleImagePresenter>. Its static imagePresenter wraps module.imagePresenter() in f_2.e, then casts the result back to ArticleImagePresenter. I can't tell what f_2.e does from its name. The call site suggests it is the null check for provided values, and Dagger's equivalent is Preconditions.checkNotNullFromProvides. Likewise c_2 probably stands for dagger.internal.Factory. I'll map each to its Dagger counterpart and keep the cast and the module call as they are. I won't write a local wrapper around the f5 types, because that would keep the opaque names in place.

The same switch is needed in the sibling factories: PageView, ActionPresenter, AudioSamplesPresenter, ReviewsPresenter, LifecycleOwner, ArticleImagePagerOpener, AdpPagePresenter and MetablockPresenter. Where one implements raw c_2, I'll give Factory its real type argument. Other uses of f5 still need a look. A test should check that get() returns the module's presenter, and that a null from imagePresenter() throws rather than passing through.